Arrows from the UltiBow are fast enough to pass straight through a one-block-thick wall in a single tick, and they can hurt a mob standing just behind that wall. A wall should stop them. Every arrow that hits a solid block should stick in that block, and nothing on the far side should take damage, however far the arrow moves in one tick.

The UltiBow arrows move about 2 blocks per tick along their heading. Starting from z 20.5, one tick ends short of a wall at z 23 and the next ends past it. The arrow's update in EntityArrowCC2 probably checks only the block at the new position, or traces blocks and entities separately. Either way, a thin wall can be skipped, and an entity inside the box of that move can be hit through the wall. I want the update to trace the whole segment from the old position to the new one against blocks first. The move is then clipped to the hit point, and the entity search only covers the part before it. The arrow then stops there and becomes inGround inside the wall block. I prefer this to splitting each tick into smaller steps, which costs more and still depends on the step size.

The test builds a 7x7 stone wall at z 23 around the player's line of fire, facing +z with yaw and pitch 0, so the spread of several arrows still meets stone. It puts an EntityBeetle at z 24.4, inside the second move, and ticks every spawned arrow four times. Each arrow must end up inGround with floor(z) equal to 23, meaning inside the wall rather than in front of or behind it. The beetle's health must be unchanged. Afterwards the test removes the blocks and the beetle so they don't leak into other tests.